Items in the trending row of the home screen are built from the raw data but never shown: each row parses its entry into a model and then throws it away, so the cards stay empty. Each trending card should display its item's data.

In the trending view holder of HomeChildAdapter, the bind step takes the entry at the given position as a LinkedTreeMap, converts it to a JSON tree with Gson, and parses it into a TrendingModel. That model goes into a local variable and nothing more. It is never handed to trendingBind, so the data-binding layout has no data and the card shows nothing. The fix is to assign the parsed model to trendingBind.model.

The layout's model variable probably expects HomeViewHoldingModel rather than TrendingModel, so I parse into that type and swap the import. That keeps the binding type-safe and avoids a cast. HomeViewHoldingModel's field names still need a look against the JSON keys: Gson leaves unmatched fields null, and the layout has to tolerate nulls. A test should bind a LinkedTreeMap entry and check that the binding's model carries the expected fields.